Message handlers in the WebRTC plugin use bare string literals for global event keys, such as "ACTION_MEETING_RING" in the meeting-ring handler. A typo would fail silently, and the JS side depends on exact key names. These keys should live in one shared place that every sender references.

Right now Action600MessageHandler builds a map from the incoming message, including the due time and the message's createTime, and fires App.sendGlobalEvent with the literal "ACTION_MEETING_RING". The same kind of hardcoded values show up across the plugin: action codes "600"/"900"/"901" in the handler map, intent extras like "ATTR_TYPE" and "TITLE", the "LivekitMeetingEvent" event name, call types 0 and 1, and the 200 success code. I'm moving all of these into constants under a constant package. For this handler that means a GlobalEventKey holder, so the key the uni-app side listens for is defined once.

The string value has to stay exactly "ACTION_MEETING_RING". Listeners compare against it, so renaming it would break them quietly. That's why I'm using a String constant and not an enum: the key still goes straight into the existing sendGlobalEvent(String, Map) signature unchanged. A small test could check that GlobalEventKey.ACTION_MEETING_RING still equals the old literal.